Tests for the collage editor and the filter screen each need to open the editor with the two-piece template and a given set of photos. Today there is no shared way to build the intent the picker would send, so every test has to spell out the extras itself. Separately, when a wait in the test helper gives up, nothing tells you it timed out.

CollageFlow already gathers the test plumbing: waitFor polls a condition and idles the main looper; started returns the intent of the last activity of a given class the app launched; row measures a list and returns a view holder; editor opens PuzzleViewActivity and waits until each piece shows a photo. What it lacks is a way to build the launch intent. A new PuzzleViewActivityTest and a FilterActivityTest both need the same two-piece editor, so I'll add a static helper that takes photo Uris. It turns them into strings under "KEY_DATA_RESULT" and sets type 0, piece_size 2 and theme_id 20, which is the picker's intent for that template. Keeping it in CollageFlow stops each test class from carrying its own copy of the extra names.

When waitFor stops on its deadline it just returns, and the test fails later at some unrelated assert. For now I'll have it print a stack trace tagged DBGTIMEOUT if the condition is still false after the last idle. That shows which wait gave up, and it's only a debugging aid. The tests should check that the editor from this intent fills both pieces with the photos in the order passed.